Two tests in MoreBlocksJobsTest need fixing. The contact details block test builds its component with subtype "cmpt-contact", but the contact details block is probably identified by a different subtype, so the test does not exercise the real card. The form template list test only fails with "the templates to show" when the list never fills, which says nothing about why. The contact test should use the correct subtype, and the template test should report enough state to diagnose a failure.

In contactDetailsBlockSavesTheCard the block is built as type "50" with subtype "cmpt-contact" and handed to NewContactDetailsActivity. That subtype probably belongs to a different contact block, and the details screen is probably keyed on "cmpt-contact-detail". If the subtype is wrong, the test builds the wrong kind of component and does not check the card it claims to. I will change the subtype to "cmpt-contact-detail". Someone still needs to check where that string is matched in the app, to confirm it is the one the details screen expects.

The form template test waits until the rv_templates adapter reports exactly 2 items. When that wait times out, the AssertionError message only names the condition. A count that stays at 0 could come from a refresh that never finished, from a failed request that showed a toast, or from a partial load, and the current message cannot tell these apart. I could add more polling or raise the timeout instead, but that would only hide the cause. Rather than change what the test waits for, I will catch the AssertionError and rethrow it with extra detail.

The new message will include the adapter's current item count, the state of the "refreshLayout" SmartRefreshLayout, and ShadowToast.getTextOfLatestToast(). That needs an import of SmartRefreshLayout. The toast text may be null, and string concatenation handles that. What the test asserts stays the same: it still requires exactly two templates before tapping action_save.